Slider pages currently carry only a picture, a title and a flag for whether the title shows. There is no way to know where a tap on a slide should go. Each slide needs its own target link so that tapping a slide can open the right page.

Today PosterSlideInfo is a plain bean with img, text and showTitle, each with a getter and a setter. Nothing in it records a destination, so whatever handles a tap on a slide has nothing to open. The data that fills these objects probably already has a link per slide, or can have one. Adding a href string next to the others, with the same get/set pattern, keeps the class consistent and lets whatever populates it (probably by property name) fill the field without further wiring. I also update the class comment so it mentions the link.

A slide with no link is a valid case, so href stays a nullable String with no default. Callers have to treat null or empty as "no action", and the tap handling and any parsing code still need a look to use the new field. A test should check that setHref and getHref round-trip a value, and that a slide built without a link returns null.